The pet sound picker in the live view still uses the old pet sound adapter. Other screens, including the pair live control fragment, now list voice mails through the shared voice-mail adapter with one click-listener field and a `setData` call. This fragment should use that same adapter, so the pet sound list looks and reacts the same on every screen and one adapter is maintained.

Today `ValviViaFragment` builds the pet sound dialog with `PetSoundAdapter(true)`. It wires taps through `onSoundClick = ValviViaListener(this, 7)` and, when `cachedPetSounds` is non-empty, fills the list with `setData(-1, cachedPetSounds)`. Otherwise it shows a progress dialog and waits for the feed status to supply the sounds. The pair live control fragment is moving to `VoiceMailAdapter5`, whose tap hook is `clickListener` and which takes `setData(-1, list)`. Keeping a second adapter here means two code paths for the same list.

I import `VoiceMailAdapter5` under the alias `PetSoundAdapter`. That way the field type and the `PetSoundAdapter(true)` constructor call in this fragment stay as they are, and the listener line changes to `clickListener`. The new adapter's `setData` expects `List<VoicePetMailInfo.VoiceMailsDTO>?`. The cache is probably typed more loosely, so I cast it at the call, which is an unchecked cast. I still need to check what type `cachedPetSounds` is filled with, so a wrong element type doesn't surface later as a ClassCastException when items bind. `ValviViaListener` with code 7 must also match the listener interface that `clickListener` expects. A test should open the dialog with a non-empty cache and with an empty one. It should confirm the rows render, the progress path still runs when the cache is empty, and a tap reaches the listener.